The notifications screen fragment does not line up with its own layout or with the rest of the code. It inflates a tabs-screen binding although it works with the notifications views: the list, the swipe-to-refresh layout, the tabs, the empty text and the bottom action bar. Its list code calls RecyclerView and adapter methods by short, unclear names that do not say what they do. It also imports the plus-button listener from a package the interface no longer lives in. The fragment should build against the notifications layout and the current listener, and read clearly, without changing behaviour.

Right now the fragment's `binding` field is a `ScreenTabsBinding`, and `onCreateView` inflates it. Everything after that goes through `binding.fragmentNotificationsRecyclerView`. The binding generated for the notifications layout is `FragmentNotificationsBinding`. It exposes that recycler view together with the toolbar, the tab layout, the swipe layout, the empty-list text view and the bottom action toolbar. So the fragment should hold and inflate that type. I keep the same `inflate(inflater, container, false)` call because the binding offers that overload and the fragment returns `binding.getRoot()` to the framework. The root is a `ConstraintLayout`, so the `View` return still fits.

The list setup and update code calls methods named `h0`, `i`, `S0`, `q0`, `m0` and `g`. From the comments and context, they mean the following. `h0` removes the divider before it is added again. `i` adds the divider and the spacing decorations. `S0` reads the first visible position on the `LinearLayoutManager`. `q0` jumps to position 0. `m0` smooth-scrolls to 0 on refresh. `g` tells the adapter that its data changed. It is unclear why the code uses these names. They are not the documented API, so I replace each one with the public method: `removeItemDecoration`, `addItemDecoration`, `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`. I could wrap these calls in small helpers, but that adds nothing. Calling the public methods directly keeps the intent readable, and the comments already there now match the calls.

Some behaviour needs checking at the edges. The divider is removed before it is added so that re-creating the view does not stack a second divider. On the first pass the decoration probably is not attached yet, and removing an absent decoration should just do nothing. In `applyDiff`, `findFirstVisibleItemPosition` probably returns a no-position value for an empty or not-yet-laid-out list. That is not 0, so the code does not scroll. It only scrolls back to 0 when the list was really at the top. The adapter null check in `refreshList` stays as it is. The null-drawable guard still throws `IllegalArgumentException`. The margin ratio is still `(100 - itemWidth) / 100.0F`.

`PlusButtonViewListener` now lives in `com.tallatia.tallatia.home` as an interface with `hidePlusButton`, `showPlusButton` and `plusButton()`. This fragment imports it, so I point the import there. Other screens that import it from the old `mystuff.observers` location need the same import change. I should search the project for any remaining reference to the old path. I also need to check that nothing else still refers to this fragment's binding as `ScreenTabsBinding`, because the field is public. Any outside reader of `binding` must now expect the new type. The `fragment_notifications` layout also has to contain every id the binding looks up, or `bind` throws naming the missing id.

This does not change how the list looks or reacts. The decorations, layout manager, item animator and swipe helper are set up in the same order as before. Only the way each call is spelled changes, plus the binding type and one import. That keeps the change easy to review, and a regression would point straight at one renamed call.

A test should check that the fragment inflates with the notifications layout and that its root is returned. It should check that creating the view twice leaves exactly one divider decoration on the recycler view. In `applyDiff`, when the first visible position is 0 the list ends up at 0, and at any other position it does not jump. A refresh with no child screens stacked should smooth-scroll to the first item, and `refreshList` should do nothing when the adapter is null.